The fields in PersonKeyHandler are called items and state. These generic names hide what they hold. The list is really the parts of a route, and the state holds the route key built from them, which looks like "osoba:7:42". The task is to rename both fields, the constructor parameters and the class comment so they describe this role. The sibling UI handlers are getting the same kind of clearer naming.

The handler takes an Integer id and, for either kind, builds the string "osoba:" + the list's element at index 1 + ":" + id. It then writes that string into the mutable state and returns Unit. The two switch branches are identical. The list must have at least two elements, and a null idArg fails when it is unboxed. The only problem is naming. "items" suggests a collection of people being displayed, but the code only ever reads position 1 as a route segment. "state" says nothing about the fact that it is where the current route key lives. So I'm renaming them to routeParts and routeState, in the fields, the constructor parameters, the header comment and the inline comment in case 0.

I'll leave the behaviour alone. That means keeping the duplicate branches, the get(1) access and the unboxing. Merging the branches or adding a bounds check would be a separate change. The constructor keeps its parameter order (list, state, kind), so existing call sites still compile. Anything that reads the public fields items or state by name needs a look, because those names go away. A test should check that, for both kinds, a list [a, 7] and id 42 produce "osoba:7:42" in the state and return Unit.INSTANCE.